The AllWinner camera has three gaps. The accessor for the shared camera instance sits on the instance rather than the class, so callers need a camera before they can get one, and Java code cannot call it statically. Deleting a media file with a listener never tells the listener anything, so the UI cannot show whether the delete worked. After the device reports a lost connection, a new connection attempt does not reach the device again. All three block normal browse, delete and reconnect flows.

Today `getAllWinCamera()` is declared after the companion object's closing brace, so it is a member function. It does double-checked locking on `allWInnerCamera`, but reaching it needs an `AllWinCameraV2` first, which defeats the point. I'll move it into the companion and mark it `@JvmStatic` so Java callers can use `AllWinCameraV2.getAllWinCamera()`. The locking body stays as it is, including the second null check inside `synchronized`.

The `deleteMediaFile(path, listener)` overload calls `W18DVToolApi.deleteDevFile(path)` and drops both the result and the listener. I'll keep the SDK's return value and pass it to `listener?.onResponseSuccess` as a small anonymous `PelviNoResponse`. Its state code is that value and its source and value are the value as a string. I'm not inventing a separate error path. Only a return of 0 counts as success, and I'm relying on `isSuccess()` probably checking for a state code of 0, which I should confirm. A null listener stays harmless.

For reconnects, `isConnecting` is probably set by `connection()` and checked there to skip a new search while one runs. Nothing clears it when the device sends 12290 or 52993 (lost connection) or 53000 (search ended), so a later `connection()` likely does nothing. I'll set it to false in both branches. The `isConnectSucc` guard on 53000 stays in place, so repeated success messages still run `connectionDone` only once.

Tests should cover two things. After "lost", connecting again yields a second "connected AllWinner". A delete through the listener reports success, and the same delete repeated on the now-missing file reports failure.